The helpers that derive power from current, derive current from power, and show the input error are named getClipboardText, isValidPaste and focusFieldByTag. Nothing about them involves the clipboard, pasting or focus, so every watcher that calls them reads wrongly. Their names should say what they actually do.

In ResultCosWatcher, an empty or lone "." input calls owner.focusFieldByTag(0). That call does not move focus. Per the fragment's doc comment, tag 0 blanks the current result and shows the error bar, and any other tag shows the no-data text. Otherwise, in current mode the watcher fills powerEdit from owner.getClipboardText(), which really computes power from current. In power mode it fills currentEdit from owner.isValidPaste(powerEdit text), which computes current from power. I'm renaming these to showError, powerFromCurrent and currentFromPower. This is a rename only, with no change in behaviour: the "%.2f" formatting, the comma-to-dot replacement and the recalculate call stay as they are.

The definitions live in the fragments, including SectionFragment and WireSafetyFragment, and those fragments also call the old names internally. Every caller has to move in the same step or the build breaks. That includes the other text watchers, ModeSpinnerListener, and doc comments that mention the old names. I'll grep the whole project for stray references. Tests only need to confirm that each mode still produces the same derived values and the same error display as before.